Forwarding a chat that contains voice messages is unreliable. When a voice attachment is not yet on the device, it is downloaded in the background, but the forwarded item never learns where the file ended up. The upload then runs without a file or fails in confusing ways. Forwarding should either include the downloaded voice files or fail cleanly. Separately, the HTTP client used to fetch web page data is never released after use.

In buildItem, when a voice message's attachment is missing, an AsyncTask calls downloadAttachment on the executor and returns. Nothing afterwards records the downloaded file on the MessageForwardItem, so the item keeps no file unless one was set earlier. I'll add an onPostExecute that sets the file with getVoiceFile(emMessage). That needs item to be final so the anonymous task can capture it. Setting it in onPostExecute rather than doInBackground keeps the write on the main thread. I need to check that getVoiceFile returns null when the download fails, which it probably does, and not a path to a file that doesn't exist.

The download may still be running, or may have failed, when voice uploads begin. The upload loop would then meet items with no file. Before building the uploads list, I'll check every voice entry and call callback.onFailed(null) once, then return, if any entry lacks an item or a file. This is better than skipping bad entries, which would forward an incomplete set while reporting success. A test should cover one voice without a file: onFailed should fire once and no upload should start. In the web page fetch I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connection is released even when an exception is caught.